On the points sign-in screen, if the sign-in info request fails (for example the server answers 500 "服务器繁忙"), the box should still let the user sign in. Tapping it should show the cards, and picking a card should show the reward. Closing that reward window with the back key must not send the card-turn request again. Today this path is either blocked or the turn can be reported twice, which could double-count a reward. The turn should reach the server exactly once.

The screen loads sign-in info from integralSigninUrl when it opens. Tapping box_iv probably depends on that info: whether the user has already signed in and what today's state is. When the load fails, that state is probably missing or stale. Either the box refuses to act, or the later dialogs run with fields that were never set. The flow after that goes through integralAddDetailUrl for the sign-in itself, then the cards dialog, then integralTurnCardsUrl once a card is picked, and then the reward dialog. My guess is that the reward dialog's dismiss or back handling also fires the turn request, or that a back press re-enters the path that sends it. Either way the server can get a second turn. I still need to read the dialog's key and dismiss listeners to confirm which.

The fix should keep the turn request tied to the card pick. Closing the reward window should only close it. If the back handler has its own job, such as refreshing the screen, it should do only that. The box should use what integralAddDetailUrl returns rather than requiring the earlier info to have arrived.

The test should pin down the whole sequence. Sign-in info fails with a 500. Sign-in then succeeds with isSignin 1. The first card in cards_gv is picked, and the turn request is seen. Back is dispatched to the reward dialog's content view. After the network settles, the count of integralTurnCardsUrl requests must be exactly 1.